In MediaPlayerActivity, the code that reads the current track's title and artist spells out android.media.MediaMetadataRetriever in full every time it is used. It is noisy and inconsistent with how other types are referenced. The code should read cleanly with behaviour unchanged.

Right now the metadata block gets the retriever from musicPlayer.getMediaMetadataRetriever(), then calls extractMetadata with METADATA_KEY_TITLE and METADATA_KEY_ARTIST. Each of those references repeats the full android.media package path. Nothing is broken. It is only a readability and consistency issue. I'll switch to the simple name MediaMetadataRetriever and rely on an import of android.media.MediaMetadataRetriever at the top of the file. I still need to check that the import is present or add it, and that no other class with that simple name is imported, which would create an ambiguity.

Behaviour has to stay identical: the same retriever, the same keys, and the same surrounding try block around the cover image code. In another adapter class I'm also dropping a stray semicolon after an inner class body. That is a purely cosmetic cleanup of the same kind. No new test is needed beyond confirming the project compiles and that title and artist still show up as before.